The contact list screen spells out the contact entity's GUID as a raw string literal in about ten places. That one id drives permission checks, delete requests, the filter view, form lookups and the extras passed to the add screens. Other screens repeat the same and other entity ids (task, schedule, customer, workflow) the same way. One mistyped or stale copy would quietly break a single feature. I want every use of a well-known entity id to come from one shared, named definition, and behaviour must stay exactly the same.

Right now the contact list activity passes the literal "e450bfd7-ff17-4b29-a2db-7ddaf1e79342" everywhere it needs the contact entity. It passes it to UserFunctionDALEx.getListFuncByEntityId, once to decide whether actionbar_add is visible (EntityDataAdd) and once to gate the long-click delete dialog (EntityDataDelete). It passes it to CustomizeDynamicDeleteEntity.request, to the DefaultConditionView constructor in initFilter, and to EntityTypeDALEx.queryEntityTypeById in both the vCard path and addByNormal. It goes to EntityDALEx.findById in showPickMenu, to CustomizeAddActivity.isSimpleEntityNeedApprovel, and into the "entityId" intent extra for BCContactVCardAddActivity and CustomizeAddActivity. Nothing ties these copies together. If one drifts, that feature misbehaves with no compile error. A permission check that silently returns an empty list would simply hide a button.

The fix is to read the id from a named constant on EntityDALEx, Entity_Contact. The class is already the entity data-access type, and it is already used in this file for findById, so it is a natural home. This file therefore needs no new import. The sibling screens also use EntityDALEx.Entity_Task, Entity_Schedule, Entity_Cust and Entity_Workflow, so the contact id joins the same family. I considered a private static final field in this activity. It would tidy this one file, but ContactSelectFromPhoneActivity uses the very same GUID, so a shared constant is the only way to get one source of truth.

The constant must hold exactly the same string as the literal it replaces. The id goes to the server in the delete request, into intent extras, and into local queries, so any difference changes behaviour. I need to check that Entity_Contact is defined on EntityDALEx with that exact value, and likewise for the other entity constants used across the files.

The scope stays narrow. Only entity-id arguments change; the function names "EntityDataAdd" and "EntityDataDelete" stay as they are. formId values also stay. Here formId comes from typeDALEx.get(0).getCategoryid(), not from the entity id. In TaskAddActivity and ScheduleAddActivity the formId literal happens to equal the entity GUID, but it means something different, so I leave it alone rather than fold it into the entity constant. The existing get(0) assumption on queryEntityTypeById is untouched. An empty result would still throw exactly as it does today, which is beyond this cleanup.

Other callers change alongside this file. ContactSelectFromPhoneActivity needs the EntityDALEx import and the contact constant in both its type query and its From_Contact extra. EntityWorkflowListActivity needs the import and the workflow constant for its fixed entityId and its component and function lookups. TaskAddActivity uses the task constant and ScheduleAddActivity uses the schedule and customer constants. A project-wide search for the remaining GUID literals is still worth doing, and each hit needs a judgement on whether it is an entity id or a form id.

A test should assert that each constant equals its previous literal value. That is the one fact that guarantees behaviour stays the same. Beyond that, a check on the contact list would help. For a user with EntityDataAdd the add button is visible, and without it the button is hidden. Long-click does nothing without EntityDataDelete. The intent from addByNormal carries "entityId" equal to the contact GUID and "formId" equal to the first type's category id.